Several methods in the OCR activity name their local variables with the "m" prefix, which the codebase reserves for member fields: the mode-label layout listener, the business-card language selection, the CSC shutter-sound check, and the result-image display and review animation. Readers can mistake these locals for fields or for shadowed fields. The locals should follow the plain camelCase convention, and the redundant casts on findViewById results should go. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so that field and local scope can be told apart at a glance.

Right now a handful of methods in OCR declare locals that look like fields. In the layout-change listener for the mode label, mModeIconPosX, mModeTextWidth and mModeTextPosX are plain ints and floats computed from the screen width, dimension resources and mRightLayoutMargin, and they are used only to call setX on mPreviewTextModeMenu. The language selection before JniFunction.BCRInitialization keeps the last non-zero id from LangUtil.loadBCRLangIds in mNLangNumber. The in-call check builds a CscParser named mCscParser. showResultImage uses mImageView, and the review animation uses mResult for the result_view layout. Real fields like mLayout, mResultBitmap, mSubMain and mModeState sit right beside them, so the prefix gives a false signal about scope.

The cause is only naming. Nothing is broken functionally, but the "m" prefix suggests state that outlives the call. In the listener especially, a reader could assume mModeIconPosX is cached somewhere else. I am renaming each local to the plain form: modeIconPosX, modeTextWidth, modeTextPosX, langNumber, cscParser, imageView and resultView. I pick resultView over result because it says what the layout is. langNumber drops the odd "N", which is unclear and adds nothing.

While I am in showResultImage and the animation method, I am dropping the explicit (ImageView) and (RelativeLayout) casts on findViewById. The generic return type infers the target type from the assignment, so the casts are noise. This probably needs a compileSdk that has the generic findViewById. The project likely does, but I should confirm the build still compiles. In the listener I also drop the (float) cast on modeIconPosX. Adding an int to a float expression (the division by 2.0f) already promotes the int to float, so the result is the same value. I am leaving the inner (int) casts on getDimension alone, because they truncate and changing them could move the label by a pixel.

I am not touching logic. The cscParser != null check stays, even though a freshly constructed object cannot be null. Removing it is a separate change and not a pure rename. The loop that overwrites langNumber with each non-zero id keeps its "last wins" rule and only runs when there is more than one id. Integer.parseInt still throws on a non-numeric id, as the comment above it says. The MODE_DOUBLE_FRONT branch still reassigns imageView to preview_imageViewOfPostView, and the null check on mResultBitmap is unchanged.

Every use of each renamed local has to follow the rename within its method, and none of them escape their scope. The resultView variable stays final. I need to check that none of the new names clash with an existing field of the same name, such as a field named imageView or resultView. A clash would not break the build, but it would put a local in front of a field, which is the confusion I am removing. No other file refers to these locals.

For testing, the behaviour should be identical, so a regression check is what matters. The mode label x-position should match the worked example in the comment (900 + (120 - 160) / 2 = 880). The BCR language chosen for {"0","3","5"} should still be 5, and a single id or all zeros should still give 0. A CSC shutter value of "on" in any case should still count as forced. The result image should appear in the post-view image view only in MODE_DOUBLE_FRONT.